In the edit screen, only the first submission shows the loading dialog and arms the timeout. After that dialog is dismissed, later submissions in the same activity get no loading indicator and no timeout. Every submission should show its own loading dialog and timeout.

At present, cancelPending disposes timeoutDisposable and dismisses loadingDialog but keeps the reference. showLoading only creates the dialog and arms the timeout when loadingDialog is null. So after the first dismissal the null check never passes again, and the documentation on both methods calls this intended. The fix is to null loadingDialog right after dismiss() in cancelPending. That keeps the guard in showLoading, which still blocks a second dialog while one is pending, and lets the next submission create a fresh dialog and timer. I prefer this over dropping the null check, because that would stack dialogs and timers on repeated taps. Calling cancelPending twice is still harmless, since the second call finds null.

Both Javadoc comments need rewriting to match the new behaviour. Other places that dismiss loadingDialog directly probably need a look, since they would leave a stale reference. A test should submit, let the request complete or time out, submit again, and check that a new dialog appears and the timeout fires. It should also check that two quick submissions still produce just one dialog.